The tracking service offers no way for app code to report that something happened, such as a call being hung up or a wizard step being accepted. We need a way to record events with a category, an action and an optional label. Builds without tracking must keep working and quietly do nothing.

Today TrackingService only extends SDKServices.Service. Its nested Unsupported class, used in builds without tracking, has no behaviour of its own. New screens such as the call screen and the wizard probably want to log user actions; the call view already passes reasons like "hangup button" to its listeners. Callers have nothing to call. I'll add a single trackEvent(category, action, label) method to the interface. Callers then use whatever service SDKServices provides, with no checks for whether tracking is supported.

Adding an abstract method means Unsupported has to implement it, and I'll make that an empty body. Callers stay free of null checks. Every other implementation of TrackingService elsewhere in the project also needs the method, and I still need to look for those. I'm marking label @Nullable because many events have no meaningful label. A test should confirm that Unsupported.trackEvent accepts a null label and does nothing, without throwing.